The main screen and several other activities call helper classes and methods whose names say nothing, such as ey, xu and yu, with methods like g, i, f, h and c. Reading the upgrade dialog, the startup popup call or the local group and user storage means guessing what each call does. I want these helpers and their methods to have descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same: the same dialog texts, forced-update handling, saved data and popup trigger.

Right now MainActivity holds its upgrade dialog as an `ey`. It builds it with `new ey(this)`, attaches the confirm action through `g(...)`, sets the button text with `i(name)` and the HTML description with `f(description)`, and calls `h(forceUpdate == 1 ? true : false)` to hide the close control for forced updates. While handling the unread-count response it stores every entry of `chat_groups` and `special_groups` through `yu.e().h(d)`. At the end of the resume flow it calls `xu.c(this, 0)` or `xu.c(this, 1)`, depending on whether `fromSource` was "resume". None of these names tells a reader what happens.

The problem is only naming, so I give each class and method a name that matches what it does and leave every body alone. `ey` becomes `UpgradeTipsDialog`, with `setOnConfirmListener`, `setButtonText`, `setContentHtml` and `setCloseHidden`. `xu` becomes `MainDialogManager`, and its `c` becomes `show2`. I keep that name close to the original because I am not yet sure what the second argument means. `yu` becomes `MyDBManager` under `com.melrifen.youshu.utils`, where it sits with the app's other utilities. I could add descriptive wrappers and keep the old classes, but then two names would exist for one thing, and the cryptic ones would keep spreading.

The database helper has more callers than MainActivity, so every call site has to move with it. `f()` becomes `getMyUid` in both group-member pickers. `g(id)` becomes `getUserData` in CompanyIntroduceActivity and GroupMemberDetailActivity. The one-argument `l` and the two-argument `m` both become overloads of `updateData`, used in SupplierDetailActivity, SingleChatActivity and GroupMemberDetailActivity. AboutUsActivity builds the same upgrade dialog and needs the same renames. Other callers probably exist, so I will search the whole project for each old name before I finish.

Some details must survive the rename exactly. Only a `forceUpdate` of exactly 1 hides the close control. The confirm listener is attached only when the dialog is first created, so the dialog keeps the url from the first call. The "resume" value of `fromSource` is used once and then cleared, which is why later calls pass 1. Merging `l` and `m` into overloads of one name is safe only if no call passes arguments that could match the wrong overload. I will check that at each call site.

The tests should pin the behaviour. Confirming the dialog should post EventBean action 4 with the url as its only element. The close control should be hidden for a `forceUpdate` of 1 and shown for any other value. Every group from both lists should reach the save call. The popup manager should get 0 on the first resume from "resume" and 1 after that.